The manage-booking screen's view model no longer fits the rest of the app. The shared view-model base class, the single-shot LiveData event and the helper that turns a use case into LiveData have moved to new packages with new names. The use cases now all expose a single execute entry point. The total-price mapper now reports price availability instead of building the old section UI item. I want this view model brought onto the same foundation as the payment and segment-modify screens, without changing what the screen does: its data streams, loading dialog, error reporting and navigation.

Today ManageBookingViewModel extends the old base.BaseViewModel and runs its work through launchWork. Its screen streams come from usecase.toLiveData, each wrapped in a switchMap on refreshScreenEvents, which is a livedata.SingleLiveEvent. The use cases are called through a mix of names: getError, search, loadAllFlights, getContactDetails, cancelFlight and updateItineraryEmail. That mix is the real friction. Other screens have settled on app.base.BaseViewModel with launch, on app.livedata.SingleLiveEvent and on launchUseCase from app.launcher, though SyvovioSegmentModifyViewModel still calls getFlightsAvailabilityUseCase.changeTrips rather than execute. SyvovioSegmentModifyViewModel and BookingPaymentViewModel2 are already being moved the same way.

I could keep thin aliases so that launchWork and toLiveData go on compiling. That would leave two vocabularies for the same thing, and reviewers would have to remember which one is current. Moving straight to launch, launchUseCase and execute is a mechanical rename at each call site, and the new base class's launch keeps the semantics I rely on. It starts the block in viewModelScope on ioCoroutineContext. With showLoading it sets the loading state to true at once, then posts false and fires doneFlow in a finally block. Cancellation is rethrown, and any other failure goes to errorFlow, because this class never passes errorEvent.

Because the block now runs on ioCoroutineContext, the existing postValue calls are right. In refreshPnr, refreshScreenEvents is posted only after the refresh use case returns. In the email path, _emailSent is posted with the address only after the send returns, and only when isEmailValid. I will update the refreshPnr comment to say launch rather than launchWork. It still names search(), so that wording needs a look too.

The total price also changes shape. totalCost stays private and keeps the domain TotalPriceItem, because loadPaymentConfiguration needs it. The public totalPriceSection becomes LiveData of PriceAvailability through totalPriceSectionMapper::getAvailability, matching what BookingPaymentViewModel2 now exposes. Whatever fragment observes totalPriceSection has to be adapted to the new type, and I need to find it. The comment about totalCost holding a value only while the chain has an observer still holds, since map and switchMap behave the same either way.

There are some loose ends to check. The livedata.nonNullValue import still points at the old package, and I need to confirm it still resolves. loadSelectablePassengers still calls getNonInfantPassengersUseCase.getError(), while loadNonInfantPassengers moves to execute(). That call needs checking against the use case's current interface. Any fragment that watched the old base class's loading or error streams may also need rewiring to loadingFlow, errorFlow and doneFlow.

Tests should pin down the following. refreshPnr runs the refresh and only then re-triggers the streams. A showLoading operation sets loading to true, then back to false, and emits done, even when it fails. A failing use case reports an OperationError and does not call mmbNavigator. An invalid email sends nothing, and a valid one emits the sent address. totalPriceSection yields the mapper's availability for the loaded total. loadNonInfantPassengers calls selectPassengers, and loadSelectablePassengers calls updatePassengers.